The paywall activity only displays the offering it was opened with, and nothing else works. There is no close button and no way to dismiss it, a purchase neither reports back nor ends the screen, and handing it a different offering while it is open changes nothing. I want it to behave like a real paywall. It should show a close button unless the args turn it off, and show the restore footer. Closing should end it as cancelled. A finished purchase should tell the listener and end with the purchase's result. A newly set offering should be loaded and shown.

Today the activity test has one case. It starts the stubbed purchases backend on the port from `purchases_api_url` and opens `PaywallActivity` with args selecting the "default" offering, passing null for everything else. It polls `paywallLoad` until done, then compares the screen text with a fixed list: the two packages with their prices, the purchase button and "Continue". That list has no close button and no "Restore purchases". The activity behind it implements `PaywallListener` but does nothing with what it is told. `g` is a plain holder that nobody watches.

The behaviour I need is spread across the activity and `PaywallScreen`. The screen has to put a close button at the head of the stack when the options ask for one. It also has to compose the purchase error and the footer under the stack, and route taps through the view model. The activity has to log what the paywall tells it under the Purchases debug tag, and finish with a packed result on purchase end or dismissal. Setting `g` has to rerun the load and display. So `g` becomes a holder whose setter shows the new args, and the content view and args move into fields so they can be rebuilt. I want the tests to go through real view taps rather than calling listener methods directly. The point is that the composed nodes actually carry their click handlers into the views that `show` builds.

With three cases all needing the backend, I'm moving the server start and stop into `@Before` and `@After` instead of repeating try/finally. Opening and awaiting become helpers, and awaiting returns the activity so it can be reused after `g` changes. The await still idles the main looper once more after `paywallLoad` completes so the last composition lands. A recursive tap helper clicks the first `TextView` with matching text. A result helper reads the shadow's result code and the outcome of whatever `PaywallResult` sits under `PaywallActivity.h`.

The first case pins the default path. With the dismiss flag null, the close button shows, and so do the footer's "Restore purchases" and the full list in order. Tapping "Button: close" makes the activity finish with `RESULT_CANCELED` and no result intent. The second case passes false and asserts the close button is absent. It then taps purchase. The stub backend leaves the purchase pending, so I expect a debug log line starting "Paywall: purchase error, PurchasesError(code=PaymentPendingError". The activity should finish with `RESULT_OK` and outcome "ERROR". In the same case I check custom variables. Styling with options whose custom variables hold "plan" → "Pro" should give the purchase button label variables that resolve "Continue with {{ custom.plan }}" to "Continue with Pro".

The third case drives `ActivityAction(activity, 13)` with an offering and a `PaywallResult("PURCHASED")`. I read that as: hand back the result without finishing and probably reset `g`. The test asserts the activity is not finishing and the result is `RESULT_OK` with "PURCHASED". After awaiting again, the presenter must be a new instance, not the old one, and `g` must hold an id-based selection for "default". The screen must again contain the annual package and the purchase button.

There are edge cases to watch. The second await relies on `paywallLoad` being reassigned when `g` is set. Otherwise it would see the old completed job and return before the new presenter exists, and the `assertNotSame` guards against that. Logs must be read after the tap, since the error is reported synchronously through the listener. `MainActivityTest` gains the same tap helper and a pending-purchase-plus-restore scenario, so the footer and error rendering are covered from the main app too.